For the profile Vasayo widget, the list lookup by slug returns the dashboard items instead of the items parsed for that widget. Profile Vasayo data that has been loaded is ignored, and dashboard content shows where profile data should appear. The widget should show its own parsed items.

In the slug-to-list selection inside Widget, every slug maps to its own backing list: earnings, activeDownline, leaderboard, ordersHistory and so on. SLUG_PROFILE_VASAYO is the exception and maps to dashboard. The comment above that line says this outright: parseAndAddObject fills profileVasayo for that slug, but the read side never looks at it. So whatever is parsed into profileVasayo is stored and then never read back, and the widget's result depends only on dashboard items. That looks like a mismatch rather than a deliberate choice.

The fix is to point the branch at profileVasayo and rewrite the comment so it no longer describes the old behaviour. I'm not adding a fallback to dashboard when profileVasayo is empty, because no other slug does that and it would hide parse failures. An empty profileVasayo now probably gives an empty result where it used to show dashboard items, so any caller that relied on that should get a quick look. A test should parse a profile Vasayo payload and check that the lookup returns those items and not the dashboard ones.